Several screens pass bare numbers where the platform or our own classes have named meanings. Examples are the SchoDialog type, the Toast duration, key codes, and visibility and preference modes. Readers have to guess what values like 1 or 0 mean. The literals should be replaced with the named constants so the intent is readable, and behaviour must stay exactly the same.

In RecoverypassActivity, SchoDialog is built with a raw type of 1 in two places. One is the "device not support" dialog in setup, and the other is the dialog that shows the recovered password. ToastTheContent also passes 0 as the Toast duration. The same habit shows up elsewhere: MoreSetActivity, MainActivity, AboutActivity and CarSettingActivity pass 1 to SchoDialog, and other screens use 0 or 1 for toast durations, 4 for the back key, and 0 for the preferences mode. Nothing is broken, but a reader cannot tell what "1" means for the dialog.

SchoDialog needs a named constant equal to 1, called TYPE_NO_CANCEL, because that type probably shows only an OK button. Every caller that currently passes 1 has to switch to it. The platform constants keep their values: Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, KEYCODE_BACK is 4, and MODE_PRIVATE is 0. Behaviour therefore does not change. A check should confirm that the new constant equals 1 so the dialogs still render with the same buttons.